Uncompressing a compressed fingerprint image gives wrong results depending on what was uncompressed before. Packs land at the wrong place in the output, so the same input can produce different images on successive calls, and images with more than two packs come out scrambled. A failed uncompression also still hands back a buffer as if it had worked. I want every pack written to its correct position, the same input always giving the same image, and failed uncompression (truncated or malformed data) returning null so callers can detect it.

Right now the per-pack routine bumps a static counter, cmparitcount, on every call and uses it to choose the output offset. A count of 1 means offset 0, and a count of 2 means 25600 and resets the counter to zero. Because the counter is static, it carries over between images. After a one-pack image it is left at 1, so the next image's first pack is written at 25600. A third or fourth pack wraps the count back to 1 or 2, so it goes to 0 or 25600 and overwrites the first or second pack. An image that aborts partway also leaves the counter out of step.

The caller's loop already keeps a per-pack offset in l_i_Offset, indexed by the same l_i_LoopIndex it uses for l_i_Size. I'd still check how it fills that array. I'll add an offset parameter to the per-pack routine, pass l_i_Offset[l_i_LoopIndex] in, and use it directly as z. Then the static counter can go entirely. Resetting it at the start of each image would still break for more than two packs and would still be shared state, so passing the offset explicitly is cleaner. Separately, bGetUncompressedRawData ignores the result of COMPRESS_uncompress_image. I'll return null when that result is negative, so truncated or corrupt input is reported instead of a half-filled buffer being returned.

Tests should build a synthetic 256x400 image and uncompress the same one-pack input twice, expecting identical output both times. They should also cover a split into three packs of 1, 2 and 1 components, so offsets past 25600 get checked. Finally, a header-only input, a half-length input, and a stream whose symbol runs go past 255 should each give null.